The product list's view holder looks up its child views through an unclear one-letter ButterKnife call, ButterKnife.a. That is probably not the library's documented lookup method, so the adapter is hard to read and may not build against the library as published. The holder should find its views with the library's normal, readable lookup method, matching the other list adapters.

Right now the ProductViewHolder constructor fetches eight views from itemView: owner name, status, name, price, product code, days-ago date, product image and the parent LinearLayout. Each one goes through ButterKnife.a with the right R.id and a cast. It then sets the holder as the click listener on the LinearLayout. The name `a` says nothing about what the call does. It probably doesn't match ButterKnife's public API, so it needs fixing wherever it appears. The other adapters I'm fixing, the order, contact and opportunity ones, make the same call, so I'll handle them all the same way.

The smallest fix is to call ButterKnife.findById with the same arguments. Each view keeps its ID and its cast, and the click listener stays on the parent layout, so behaviour shouldn't change. I could switch to @BindView annotations with ButterKnife.bind, but that would rework every field and every holder. A direct lookup keeps this a like-for-like rename. A test should check that binding a product row fills every field without a null or a ClassCastException. It should also check that tapping the parent layout still reports the item click.